The pull-to-refresh view's "finish refresh and load" call has an opaque name, `a()`, at every call site, so readers can't tell what it does. Callers across the app should use a descriptive name, so that the paging and error handlers read clearly and are easier to maintain.

In BudgetDetailFragment, `onPageSuccess` for the "balanceOfPayMents" tag and `onError` both call `springView.a()`, which ends the header refresh and footer loading state. The name is unclear, so anyone reading the paging code has to look into SpringView to learn that it just closes the refresh and load indicators. I am giving the method a descriptive name, `onFinishFreshAndLoad`. Adding a wrapper would leave two names for the same behaviour, so a plain rename is better. The behaviour stays the same: it is still called first in the success branch, before the last-page check that disables the footer, and still before `adapter.onLoadFinished()` on error.

A rename breaks every caller. The activities and fragments that page with SpringView (LiveListActivity, MyFansActivity, MyCollectionFragment and others) all need the same update, plus any further callers a project-wide search finds. The build compiling is the main check. A test should also confirm that the refresh and loading states still clear on both success and error.